The Robolectric job tests each carry their own copy of the code that posts a form to the backend replacement with the stored user token and parses the JSON reply. The car tests also repeat the same setup in several tests: a logged-in user with two cars, the Audi as default, with the car list open. Because of this duplication, a change to the backend address or the request format has to be made in many places, and the copies have already drifted apart (different hosts, different reading code). Each of these should live in one place.

Today CarJobsTest has a private `call(path, keyValues)` that builds a form body starting with `token=` plus the user token from `UserInformSP`. It appends each URL-encoded key/value pair, POSTs to the api.carwash.example host under `yidaojia-app/user/`, reads the stream into a byte buffer and returns a `JSONObject`. BookingJobsTest has the same method almost character for character. WalletJobsTest has a `backend` variant rooted one level up, at `yidaojia-app/`, that targets 127.0.0.1. OrderJobsTest has yet another copy that sends no token, uses `Backend.PORT`, and reads the reply with a Scanner.

So there are four hand-rolled HTTP clients for the same backend, and they already disagree on host and body shape. The cause is simply that each test class grew its own helper. Session already owns the login flow and the user, so it is the natural home for a single `backend(path, keyValues)` that posts as the app posts. It will read the token the app has stored, append the pairs, and return the parsed reply.

I'll root the shared method at `yidaojia-app/`, not `yidaojia-app/user/`. That way the wallet helper, which uses other paths, can pass its path through unchanged. The car, booking and order helpers keep their `call` names and prefix `"user/"`. This keeps every call site in the tests as it is. I'll read the reply with the Scanner and `\\A` delimiter form, which is shorter than the manual buffer loop. It still decodes as UTF-8, which matters for plates like 粤B12345.

There are a few edge cases. The pair loop keeps the `i + 1 < keyValues.length` bound, so a trailing odd key is ignored, as it is in the car helper now. OrderJobsTest currently sends no token. With the shared method it will send one, which is probably harmless if the server ignores extra fields, but I should check the order endpoints it calls. OrderJobsTest also asserts `msg` is `"0"`; that check stays in its local `call`, not in Session, because the car tests deliberately revoke the token and expect refusals. The host also changes for the wallet and order helpers, from 127.0.0.1 to api.carwash.example. I need to confirm that name resolves to the backend replacement in the test setup, as it evidently does for the car and booking tests. Once the copies go, the now-unused java.io and java.net imports come out of each test class. The `UserInformSP` import also goes where nothing else uses it. In OrderJobsTest I'll leave it in place; I should look at whether anything else there still needs it.

In CarJobsTest, setAndCancelDefaultCar, deleteCar and carListShowsServerRefusals all open with the same six lines. Those lines create an `AppHost`, log in, put the Audi at the backend with color 0 and the BMW with color 5, open all cars, and wait for 京A54321. I'll pull that into a private static helper returning the host, documented as the two-car listed state, so the job 19 test and its neighbours read as setup plus action. AccountJobsTest gets the same treatment for the launch, tap "my orders", wait-for-LoginActivity opening.

No new test is needed. The existing job tests are the check, and they should pass unchanged. That confirms the shared request still carries the token, still reaches the same paths, and still decodes Chinese text. The refusal test in particular still shows that a revoked token yields "删除爱车失败" through the shared path.